When an answer on a node of the execution tree is replaced, for example RIGHT changed to WRONG, the root's count of rules not yet debugged comes out wrong. The test expects "4/5" where it should be "4/3". Node and rule counts on a node and its ancestors should always match what is really left to debug.

Today cambiarEstado moves the counts incrementally. For RIGHT or TRUSTED it takes a node count and a rule list: the undebugged ones when giving the answer, and the whole subtree's when taking it back. It then walks up through the ancestors, subtracting or adding both with quitarRulesSinDepurar and anyadirRulesSinDepurar. Node counts add up fine. Rules do not, because one rule can belong to several nodes. Adding back all of a subtree's rules probably reintroduces rules that are still debugged elsewhere, or counts some twice. Removing a rule is just as wrong while another node still needs it. That is how the root ends up with 5 instead of 3.

I will keep the node count incremental. In setNodeShortCutState I measure the node's own undebugged count before and after the answer change, then push that difference up the ancestors. The rule sets I will recompute on each node of that chain, and store each node there, so cambiarEstado no longer stores the ancestors. Negative and zero differences need care. The test should check node and rule counts after a replacement, and the rule answer tallies.